The total-distance method in the waypoint directions class is hard to read. Its locals are named nl4, nl6, nl2 and node1, and one is even misspelled as routeChildNOde. None of these names say which part of the directions XML they hold. Rename them after the route, leg and distance elements they stand for, so the next person can follow the walk through the document. The method must behave exactly as it does now.

getTotalDistanceValue takes the "route" elements of the document, and the loop bound Math.min(length, 1) limits it to the first one. It walks that route's children and, for each "leg", walks the leg's children. For each "distance" it finds the "value" child through getNodeIndex and adds its parsed text to the running float. The logic is fine, but the names are not. nl4, nl6 and nl2 are numbered NodeLists with no visible order. node and node1 say nothing. routeChildNOde has a stray capital. The inner loop counter z is also odd next to j and k. I am renaming along the XML hierarchy: routes and route, routeChildren and routeChild, legChildren and legChild, distanceChildren. The counter becomes i. I keep distanceNode, since it already reads well.

This is purely local renaming inside one method, so nothing outside it needs to change. I am deliberately leaving the control flow alone: the first-route limit, the case-insensitive name checks and the getNodeIndex lookup all stay. The existing comment about a distance with no "value" child still describes the code accurately, so it stays. A test should pin the current result. One route with two legs should return the sum of both leg distance values. A second route in the same document should not count toward the total. That confirms the renaming changed nothing.